The shared grey colour in the base resources is being renamed from Gray_2 to gray_2, and the plan-style model and the plan mapper still refer to the old name, so they no longer build. They should use the new name while keeping the same default colours for plan tags.

PlanStyleInfo keeps its colours as ARGB ints so it can go into a Parcel. mainColor and borderColor default to Gray_2.toArgb(), and backgroundColor defaults to Color.White.toArgb(). The colour is imported from com.velvato.belvira.base.resources. That constant is probably being renamed to the lowercase gray_2, so here I only change the import, the two default expressions and the KDoc that names the colour. Keeping an alias under the old name would leave two names for one colour, so I will not do that. The values and the fields' behaviour stay exactly the same.

The plan mapper has the same import and needs the same update. Its Tag.toPlanStyleInfo passes a named argument color, which does not match the mainColor field here, so I change it to mainColor. In toESimPlan in the same file, the named arguments for ESimPlan need to match that model's current property names, and I still need to check those names there. Other users of Gray_2 in the project still need a search. A test should check that PlanStyleInfo() still defaults to gray_2 for main and border and to white for background, and that empty hex strings in a Tag fall back to those same values.